PageState is cluttered with local variables that are assigned and never read: copies of label, path, offset and limit, plus a couple of throwaway string concatenations. They trigger unused-variable warnings and make the already deeply nested branching harder to follow, because readers look for a use that never comes. The same cleanup is happening in the neighbouring text classes. I want these dead locals gone from PageState with no change to any method's observable behaviour or public signatures, including logEntry.

Several methods in PageState copy a field into a local and then never use it. This happens in the constructor-like block where label is rebuilt, in checkVisibility, and in the method that compares label with path. One example is localLabel right after label is set to title plus path. Others are label2, localLabel3, localPath, localLimit and offset3, and the initialisers for label2 and label5 each build a concatenated string nobody reads. logEntry's whole body is a single unused read of offset. Each of these is a plain field read or a String concatenation, so deleting them cannot change any field's value or any return path.

Before deleting, I check that none of them could throw. Concatenating a null title or label just yields "null" text and never raises an exception. Reads of int and String fields on this cannot fail. So no early exit that exists today disappears. Where a same-named local such as localLabel is declared again in a later nested scope, that later one is actually used and stays. I would rather delete than silence the warnings with suppression annotations or renamed throwaways, because the values carry no meaning. logEntry remains as an empty public method, since callers elsewhere may depend on it. Removing it would be a separate decision.

The TextBlock, TextSpan and TextRecord cleanups follow the same pattern, so I keep this one consistent with them. For tests, the existing behaviour should be pinned. After calls into the affected methods, label, title, width, offset and limit should hold the same values as before, including the early-return paths guarded by limit and label checks.